In the quiz UI tests, tapping Next after an answer does not actually bring up the next question page under Robolectric. The tests then look at a stale page. The test helper should leave the quiz showing the next question, as on a real device, so that multi-question flows can be tested reliably.

Right now the helper finds the visible Next button on the page whose tvQuestion matches the current question, taps it, and then just calls AppHarness.settle(500). Settling runs the looper and time, but the quiz pager's smooth scroll to its next page only advances as the view is drawn. Robolectric never draws on its own, so the pager probably stays stuck partway or on the old page, however long I settle. Making the wait longer would not help for the same reason.

My plan is to drive drawing directly. I render the activity's decorView onto a Canvas backed by a bitmap the size of the root, then settle about 16 ms between draws, and I repeat that for a fixed window, defaulting to 600 ms. One last draw after the loop lets the final scroll position apply. This assumes the root has already been laid out with nonzero width and height, because the bitmap cannot be created otherwise. A test should confirm that after answering, the next question's text is the one showing.